The text-only pager title view cannot be placed in the MagicIndicator tab bar because it does not implement that library's title-view contract. The tab bar therefore never tells it about selection changes. It should work as a tab title there, switching to bold selected styling when its tab is chosen and reverting to normal styling when deselected.

Today TextPagerTitleView is a LinearLayout that implements only the interface `d`. Its methods `a` and `c` switch the text between normal and selected styling (color and typeface), and `b` and `d` leave it unchanged. The MagicIndicator common navigator expects title views that implement IPagerTitleView. It calls onSelected, onDeselected, onLeave and onEnter, and this class has none of them. That is why it cannot serve as a tab title.

I'll add IPagerTitleView alongside `d` rather than replacing `d`. Other code probably still uses the view through `d`, and that needs a look. The new callbacks simply forward to the existing methods, so the styling logic lives in one place. onSelected goes to `c`, onDeselected to `a`, onLeave to `b` and onEnter to `d`, passing the percent and direction arguments through, so leave and enter stay no-ops. A test should pin down this: selecting a tab applies the selected color and bold typeface, and deselecting restores normal styling.